The seat layouts position the player seats using a single square `size` on the per-seat state object. Seats are being moved to a real width and height, and the layouts need to keep working. Every offset that pulls a seat off or onto an edge of the view, and every top-seat `targetShort`, should now be based on the seat's height. The goal is that seat placement in both wide and non-wide modes keeps the same proportions it has today, with no change in behaviour for square seats.

Right now `LayoutFour.buildPoints` derives every seat offset from `pos.size`. The non-wide `targetShort` is the negative top inset minus `size * scaleFactor * 0.7`, and the wide one is `size * 0.2`. The bottom seat sits at `size * 0.7` above the bottom edge, or `-size * 0.15` on wide screens. The left and right seats sit `size * 0.2` outside the side edges. The other layout classes (Two, Three, Five, Six, SimplePair) follow the same pattern with their own factors. Because the state type is moving to separate dimensions, `size` is probably no longer there, so every read has to go.

I'm replacing `size` with `height` everywhere and keeping all factors as they are. The question is whether the side seats should use width instead, since they are pushed out horizontally. I'm choosing height because the seat is probably drawn rotated to face inward. Its extent along the screen's x axis is then its own height, which is what the old square value stood for. Mixing width into some offsets would also change placements for non-square seats in ways nobody has tuned. Moving to height alone keeps square seats pixel-identical and keeps one axis of reasoning. The existing comments still describe the offsets in terms of "size". I'm leaving them, since the numbers still hold when height equals the old size.

Every layout has to move in the same step, or the build breaks. I also need to check any other reader of `pos.size`. A test should build the points for a seat whose height matches an old size in both modes, and assert the same coordinates. For example, with inset 20, height 100 and scale 1, the non-wide `targetShort` should be -90.